The seek listener for the GPS track range bar implements the three BubbleSeekBar callbacks with parameters named i, v and b. Those names say nothing. Anyone reading the window calculation or the code that sets currentIndex has to work out from context that i is the bar's integer progress. The float and boolean parameters are no clearer. The callbacks should use descriptive parameter names, and the comments should match them. Behaviour must stay exactly the same. The map's range seek listener has the same problem and should be tidied the same way.

The listener implements BubbleSeekBar.c_2, and its method names a and b can't be changed because they come from that interface. The parameter names are ours to choose. The four-argument a uses i to index track.gpsObjects, to label the chosen time, and to build a window of 3600 entries either side, clamped to the list ends. The three-argument a assigns i to track.currentIndex when totalDuration is at least 7200, and otherwise shows a toast. b only hides fragment_amap_gps_time2. Nothing is wrong functionally. The problem is readability: comments like "3600 entries on each side of i" explain the code in terms of an opaque letter.

I'll rename i to progress, v to progressFloat and b to fromUser. These match the conventional meaning of a seek bar's progress callback: the integer position, its float form, and whether the user caused the change. I won't rename the interface methods or wrap them in helpers. That would mean touching the seek bar type and its other implementers for no gain. Only the two comments that mention i need rewording, and the worked example (progress=100 in 5000 entries gives 0 to 3700) keeps its numbers because the arithmetic is unchanged.

Edge cases stay as they are. The empty-list early return still guards the get call, the clamping is untouched, and the 60 * 60 * 2 threshold is untouched. MapRangeSeekListener has the same three callbacks with the same opaque names, so I'll give it the identical renaming so that both listeners read alike. Since behaviour doesn't change, no new test is strictly needed. If there are existing tests, the useful ones pin the window bounds for a given progress, the unchanged currentIndex under the two-hour threshold, and the label hidden on both branches.